The beauty-effect resource presenter tells its view to apply resources as soon as copying starts, before any files exist and even when the copy fails. The view should be told to apply resources only after a copy has succeeded, so it never loads missing or half-copied assets.

Right now onCopyStart calls getView().applyResources() whenever a view is attached. onCopyFinished only stores state: on success it sets resource ready and records the app version code. A failure leaves both values unchanged. That means the view applies resources while the old folder is being deleted and recopied, and it still does so when the copy later fails. The fix is to take the notification out of onCopyStart and call it inside the success branch of onCopyFinished, after both prefs values are written. I'll keep the hasView() check, since the view may be detached by the time the copy ends.

I could have the view check isResourceUpToDate itself, but the presenter already knows the outcome, so notifying only on success is simpler. The class doc and the comments need to say this. A test should attach a view, run a copy that fails because no assets ship, and assert that applyResources is never called.